The device list adapter is written against the in-house `ble.data.ScanResult` type. The rest of the app is moving to third-party libraries (FastBle for Bluetooth, XPopup for popups). This adapter needs to show the items that FastBle scans produce, so the device list keeps working after the switch.

Right now `TextItemAdapter` extends `BaseQuickAdapter<ScanResult, BaseViewHolder>`. `convert` hands each item to `bindData`, and `bindData` puts `item.name` into `R.id.tv_text`. The popup helpers are moving from `popup.DialogFactory` to `XPopup.Builder` in the same sweep. The Bluetooth side is moving to FastBle, so the scan callbacks will hand over `com.clj.fastble.data.BleDevice` objects, and an adapter typed on `ScanResult` won't accept them. I could keep `ScanResult` and copy each result into it. That adds a wrapper type with no real purpose, so I'll re-type the adapter on `BleDevice` directly: the constructor's data list and the `convert` and `bindData` signatures.

`BleDevice` probably exposes `name` too, so the binding line stays the same. That still needs a check. The existing comment applies unchanged: a device with no name passes null to the text view, and I'm leaving that behaviour as it is. Every caller that builds `TextItemAdapter` or fills its list has to change to pass `BleDevice` lists. A test should check that an adapter holding `BleDevice` items shows each device's name in `tv_text`.